The promotion adapter identifies its two row kinds, per-platform and total, with bare integers 1 and 2. The same numbers are probably hard-coded wherever the rows are built. A mismatch would leave a row silently unbound. The row types should have one named, shared definition that the adapter and the item model both use.

Right now the SelfHelpPromotionAdater constructor registers layout type 1 for the platform row and type 2 for the total row. convert() then switches on item.getItemType() using the same literals. A comment explains what 1 and 2 mean, and another warns that any unlisted type leaves the row unbound. The weak point is that the item model has to return exactly these numbers. Nothing ties the two sides together except that comment. I'll define PLATFORM and TOTAL as constants on PromotionViewModel, since the model already owns getItemType(). Both the addItemType calls and the case labels will then refer to them. Keeping them as compile-time int constants is required for them to work in switch cases, and it keeps the values usable by BaseMultiItemQuickAdapter.

PromotionViewModel itself has to change too. It needs the constants, and wherever it creates items or returns the type it should use them. Any code that builds the list probably needs checking for leftover 1/2 literals. Once the names are in place, the "1: per-platform row, 2: total row" comment could say less. A test should confirm that platform and total items map to their layouts and that both bind their text fields, including the total row's use of getPlatform() as its label.